The list screen's adapter setup declares its lazily created adapter as `runtime.LazyHolder`, but the value comes from Kotlin's `LazyKt.lazy`. The declared type should be Kotlin's standard lazy type so the fragment compiles and matches the rest of the codebase.

In `initViews`, `ListFragment` sets a `CenteredLayoutManager` on the recycler view. It then builds a lazy adapter with `LazyKt.lazy(AdapterFactory.INSTANCE)`, stores it in a local typed as `LazyHolder` from the `runtime` package, and calls `getValue()` on it to get the `ListAdapter`. `LazyKt.lazy` returns `kotlin.Lazy`. The local's declared type and the factory's return type are therefore probably mismatched, and the project is moving off `LazyHolder` anyway. `RequestBuilder`, `RequestService`, `StateRegistry`, `SessionState`, `ApiClient` and `InsetColorDrawable` are switching to `kotlin.Lazy` in the same pass.

The smallest fix is to change the import to `kotlin.Lazy` and retype the local. A cast or keeping a `LazyHolder` bridge would leave the two lazy types side by side, so I'm not doing either. The `getValue()` call and the cast to `ListAdapter` stay the same, so adapter behaviour is unchanged. A test should check that the recycler view ends up with a `ListAdapter` after `initViews`. I still need to check the rest of the project for remaining `LazyHolder` uses.